SimpleTextHolder still reaches its bound item through a getElement() call, while the other list view holders read the bound element as a property. This breaks against the current base holder API. The holder should read the bound LESimpleText the same way the other holders do, and keep its click and image behaviour unchanged.

Today onTextActionClick casts getElement() to LESimpleText? and forwards its action to actionHandler.handleAction when there is one. bindCurrencyMoveImage takes rightImage or leftImage from that same cast, depending on getListLabelColumnSuffix, and passes it to ViewBindings.bindImage on binding.currencyMoveImage. The other holders, such as TransactionHolder, TransactionSwipeHolder and PromoMessageHolder, are moving from getElement() to the element property. This one has to follow so it keeps compiling against the base holder. I probably only need to swap the accessor. I shouldn't add a local helper or a shared cast that the other holders don't use.

The null handling stays the same. With no element bound, the click does nothing and bindImage gets null. A test should check that a bound LESimpleText with an action dispatches it exactly once. It should also check that a missing element or a null action is a no-op, and that the suffix flag picks rightImage over leftImage. I still need to confirm that element is declared on the base holder and can be read from here.